When the small home-screen widget is tapped to open the door and the phone has no network, the widget still switches to the "opening" state, even though no open can happen. Users see a misleading status. When the open attempt cannot proceed offline, the widget should stay in the closed state and the door should remain locked.

In HomeWidgetReceiver, the branch that handles the open action either takes some other path or calls tryOpenDoor(context, doorId). After that if/else it calls updateDoorStatus(context, doorId, WidgetDoorStatus.OPENING) unconditionally. So the widget data flips to OPENING whether or not the attempt actually started. With no active network the attempt probably bails out early, but the status has already been overwritten, and the widget shows a state that nothing will ever resolve. The simplest fix is to drop that unconditional update from the receiver. Setting OPENING then becomes the job of the code that actually starts the open. I still need to check that tryOpenDoor, or whatever it calls, sets OPENING on the success path. Otherwise the existing test that waits for OPEN could break. I also need to check that the other branch of the if/else still gets its status update.

I'll add a Robolectric test to the widget test class. It adds a small widget, sets the ConnectivityManager's active network info to null through the shadow, and clicks widget_small_action_img. It then idles the main looper and asserts two things: the widget's WidgetDoorStatus is still CLOSE, and lock.locked is true. Both checks matter, because the widget state must not drift and the door must really stay shut.